The dialog click handler no longer matches the dialogs it serves. The map selection and map picker dialogs keep their view binding private, and the handler reaches for listener and view names those dialogs do not have, so this part of the app cannot build. Confirming a map choice should pass the selected map, plus the checkbox state where there is one, back to whoever opened the dialog.

Today `DialogClickHandler.onClick` switches on `kind`. The `MAP_SELECTION` branch casts the target to `MapSelectionDialog` and reads `binding!!.spinner`, `binding!!.checkBox` and `callback`. That dialog's binding is private, and its listener is a field named `listener` taking two arguments. The map picker branch calls `callback`, but `MapPickerDialogFragment` exposes `resultCallback`, and its binding is private too. I'll make both bindings public in the dialog classes and point the handler at `listener` and `resultCallback`. The selection dialog's views are named `content` and `check`. I'm keeping the handler as the single click path rather than moving the logic into each dialog, so every caller keeps working the same way.

The `FRAGMENT` branch evaluates `targetFragment` and `activity`, throws both away, then calls `F1_2.v(activity)`, imported from an internal Google measurement package. What that call is for is unclear, and it does nothing for a confirm dialog, so I'm removing the branch and the import. I still need to check whether anything constructs the handler with `FRAGMENT`, and what happens for that kind afterwards. The `!!` on binding still assumes the dialog is alive at click time, and the picker branch still catches failures and shows a toast. A test should check that a click delivers the chosen `MyMap` and checkbox state to `listener`, and that the picker wraps the map in `MapSelected` and sends it to `resultCallback`.